The individual trusted-devices list screen is out of step with the shared fragment base and the trusted-devices view object. Both now expose a different contract, so this screen no longer builds. It should build again and keep the same layout, empty-state image, loading animation and device limit.

Right now this fragment overrides `layoutRes` as a property getter returning `R.layout.fragment_trusted_devices_list`. It builds `TrustedDevicesListViewObject` with the named arguments `maxNumberOfTrustedDevices`, `emptyDrawable` and `animationDrawable`. The common list fragment now reads `maximumTrustedDevices`, `emptyPlaceHolder` and `animationPrimary` from that object. `BaseFragment` declares an abstract `getLayoutRes()` function annotated `@LayoutRes` rather than a property.

A property cannot override a function, so the override has to become `getLayoutRes()`. The named arguments must match the view object's parameter names exactly, or Kotlin rejects the call. I'll keep the values as they are: the limit from `configurationRepository.maxTrustedDevices`, `ic_no_trusted_devices` for the empty state, and `individual_anim_loading_primary` for loading. Other subclasses of `BaseFragment` and `BackDropFragment` already make the same switch, including the details, OTP login, persons and public-service fragments. A check should confirm the build passes and that the screen inflates the right layout. It should also confirm the empty-state image and loading animation still show, and that the device limit still comes from configuration.